The pay-type screen no longer lines up with the payment presenter and the payment view contract it implements. Those now use different method names, so the screen's presenter calls and its overridden callbacks point at names that probably no longer exist, and the screen fails to build. The screen should call the presenter and implement the view under their current names. Alipay, WeChat, the bank-card SMS flow and the three order types must behave exactly as they do now. That matters because checkout runs through this screen.

The activity implements PaymentView and reaches its presenter through casts to PaymentPresenter. Those calls cover every step:
- fetching Alipay and WeChat order info when a pay row is checked;
- loading bank info for the card option, both when the row is checked and after the bind screen returns in onActivityResult;
- sending and verifying the SMS code in the dialog;
- firing one of three card-payment requests, keyed by `type` "1", "2" or "3".

It also overrides the view callbacks for each of those replies and the generic error. The presenter and the view contract now use other names, so every one of these call sites and overrides is stale.

The cause is the renaming elsewhere, not anything this screen does wrong, so I want to touch only the names and leave every body alone.

The presenter calls map as follows:
- getAliPayOrderInfo becomes requestAlipaySignOrder;
- getWeChatOrderInfo becomes loadWeChatOrderInfo;
- getBankInfo becomes loadBankInfo, in both places it appears;
- sendSmsCode becomes sendMobileCode;
- verifySmsCode becomes validateCaptcha;
- the three xinye pay calls become submitXingYePayment, submitOrderPayment and submitUnionPayment.

The arguments and their order stay as they are, including the "5" pay channel and `String.valueOf(payAttempts)`.

The callbacks map as follows:
- onAliPayOrderInfo becomes showPaymentError;
- onPaySuccess becomes startPayment;
- onPayTypes becomes showPayTypes;
- onBankInfo becomes showBankInfo;
- onSmsCodeSent becomes showUserRegister;
- onVerifySuccess becomes finishPayment;
- onWeChatOrderInfo becomes showWeChatOrderInfo;
- showError becomes showToast.

Several of the new names read oddly against what the bodies do. showPaymentError still receives the Alipay order string and bumps payAttempts, and startPayment is the success jump to PaySuccessActivity. Those names are unclear, but an @Override has to match the interface exactly.

I considered two alternatives. One is adding the old names back to the interface as shims. The other is renaming the bodies' meaning to fit the new names. Either would split the contract or change behaviour, and the aim here is a pure rename. So I follow the contract as it stands and keep the existing comments and logic intact.

I need to check a few edge cases of behaviour that must survive:
- payAttempts is still incremented when Alipay or WeChat order info arrives.
- The generic error path, now showToast, still hides loading, clears payInProgress and shows the message, so the user can pick a pay type again.
- showBankInfo still sends the user off to bind a card when either the card number or the bound mobile is empty.
- onActivityResult still reloads bank info only for requestCode 1000 with RESULT_OK, and otherwise clears payInProgress.
- The SMS callback still stores the sessionId and disables the code button during the countdown.

Beyond this file, other implementers of PaymentView, if any, need the same override renames, and any other callers of the old PaymentPresenter method names need updating. Those still need a look across the project. Other screens are being realigned in the same spirit, for example the store order list's pay hand-off, which opens this activity with type "2".

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a presenter-level or instrumentation test should pin down three things:
- Checking each pay row calls the expected presenter method with the same arguments as before.
- Each of the three `type` values routes to its own submit method after verification.
- The callbacks keep their side effects: the payAttempts increments, the success navigation, the payInProgress resets on error and on a cancelled bind, and the bind redirect on missing card data.